When a screen hands its list to the adapter and then keeps changing that same list, for example a pair's page that refreshes prices every few seconds, the adapter copies the list later on a background thread. By then the list may be mid-change, so the adapter can show a wrong snapshot or fail to copy at all. The displayed items should always match the list exactly as it was at the moment it was handed over, so that repeated price updates keep appearing.

Right now `setData` stores the caller's list in `sourceItems` and starts an Rx chain whose `doOnNext` runs `rebuildFromSource`. That runs on `Schedulers.computation()` and calls `cloneSourceItems()`, which reads the `sourceItems` field. The read happens some time after `setData` returns, on another thread. Meanwhile the caller still owns that list and may clear or refill it. The copy can then see a half-updated list or trip over concurrent modification. A failure there is caught inside `cloneSourceItems` or printed by the subscriber, so the adapter quietly stops reflecting updates.

The fix is to take the snapshot on the caller's thread, inside `setData` itself, with `new ArrayList<>(data)`. That snapshot is what the background step copies. I keep null as null, since `cloneSourceItems` already treats null or empty as an empty `CopyOnWriteArrayList`. I make `cloneSourceItems` take the list as a parameter instead of reading the field, and I drop the `rebuildFromSource` wrapper. I could instead move the whole clone onto the caller's thread, but that would put the full rebuild on the main thread. Copying just the references is cheap, and the heavier work stays in the background. The parameter shadows the field, so the comment on the method needs to say which list it means.

`moveItem` and the diff callback's `onMoved` run synchronously, so they just pass `sourceItems` explicitly and behave as they do now. The test should cover a pair page opened cold that gets its prices. It should clear the shown price, then check that the next poll fills it in again, so we know updates keep arriving.